The home page title adapter is hard to read and maintain. It extends a base class and overrides three methods that all have single-letter names from unclear packages, so nobody can tell which method supplies the count, the title views or the indicator. It should use the MagicIndicator navigator's own readable adapter, title-view and indicator types, and keep its current behaviour.

Today HomeTitleAdapter extends `a` and imports `a`, `c_2` and `d_2` from an unclear `o.a.a.a.d.c.a` package. It also imports ColorTransitionPagerTitleView from net.lucode.hackware.magicindicator, so these cryptic types are probably the MagicIndicator common-navigator classes. There are three overloads named `a`. The no-argument `a()` returns `titles.size()`. `a(Context, int)` returns a `d_2` built from a ColorTransitionPagerTitleView with the title text and 16sp text size. `a(Context)` returns a `c_2` that is null. I want to point the class at CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator, and rename the overrides to getCount, getTitleView and getIndicator. The same kind of cleanup is happening elsewhere, for example the tab layout adapters in the home fragment, the Glide rounded-corner transformation, the XPopup keyboard helper and the view animator in the cart animations.

The bodies stay exactly as they are. The count still comes from `titles`, so titles must still be set before the count is read. Each title view is still a ColorTransitionPagerTitleView, and the indicator is still null, meaning no indicator is drawn. The @Override annotations should catch any signature that does not match the library. Any caller that calls `a()` on this adapter directly will need a look. A test should check that getCount equals the number of titles, that each title view shows the right text, and that getIndicator returns null.